The refresh of the NSI reference data can hang with no limit when the remote server does not accept the connection, because the connect step has no timeout. Failures are also swallowed without a trace. The refresh should give up within a bounded time and report errors to the caller.

In RefreshNsi, both the first request and the follow-up request to newUrl call setReadTimeout(120000) twice in a row. The first call was probably meant to be setConnectTimeout. As it stands the connect phase keeps HttpURLConnection's default, which is no timeout, so an unreachable host can block the activity. On top of that, the catch block is empty, so any IOException or timeout vanishes and the run looks as if it worked. The fix is to make the first call on each connection setConnectTimeout(120000), keeping the read timeout as it is, and to rethrow from the catch.

I rethrow rather than log, because silent failure is the actual problem. I still need to confirm that the enclosing method declares, or is allowed to propagate, the exception, and that callers of the Activity handle it. A test should point each of the two requests at an endpoint that never accepts the connection and assert that an exception comes back within about the two-minute limit instead of hanging.